The application class no longer builds because its startup alarm code still uses old names for the step service's running check and the scheduler. On process start, the daily alarm should still be scheduled only when the step service is not already running, so a restart does not schedule a second one.

Today `onCreate` calls `StepService.isRunning()` and then `AlarmScheduler.schedule(...)` from the util package. `StepService` keeps a static `serviceRunning` flag, and the accessor I should call is `isServiceRunning()`. The util `AlarmScheduler` now only holds small helpers such as `getMainIntent` and `loadBitmap`, with no `schedule`. Scheduling lives in the alarm package's `AdInitializer`, which `ScreenReceiver` already calls through `schedule(context)`. This file also imports the ads package's `AdInitializer` for ad setup, so I can't import both classes by their simple name. I'll reference the alarm one by its fully qualified name rather than rename anything shared, and drop the now-unused util `AlarmScheduler` import.

The guard and its order stay the same. Scheduling happens only when the service isn't running, and it happens before preferences are set up. That means I still need to check that `alarm.AdInitializer.schedule` doesn't read preferences through this class. A test should pin two cases: a process start with the service stopped schedules exactly once, and a start with the service running schedules nothing.